MultiAdapter's wrapped object field and many of its methods have single-letter names like X, H, I, J, K, L, M, N, O and P. Callers and tests cannot tell what a call does without reading its body. They should get descriptive names that say what each member does.

MultiAdapter keeps one wrapped object in the field X. Each method casts X to the single type it needs, so an instance only supports the calls that match what its constructor stored. The public helpers are opaque. H adds a header and needs the code 24 constructor, which stores io.flutter.plugin.editing.j_2. I adds header lines, J sends a request, L and P read and replace the store state, K and O mark creating and created, M removes a listener, and N reacts to a prepared child. The names hide all of that. I am renaming them to target, addHeader, addHeaderLines, send, currentState, updateState, markCreating, markCreated, removeListener and onChildPrepared. The KDoc that mentions X and H has to be updated too.

Behaviour stays the same. Every cast, every constructor code and the header setup in the user-agent constructor keep their logic; only the names they refer to change. X is a @JvmField, so Java tests read it directly. Every test that touches it has to switch to target, including ChannelHandlerMessagingTest, which reaches through m.X into the MultiAdapter. That m.X belongs to a different class and stays as it is. The existing tests in MultiAdapterMediaTest, MultiAdapterStateTest and MultiAdapterTransportTest only need updating, not rewriting. They should keep pinning the same results, such as the expected header map and the state replace rules, so the rename is checked against unchanged expectations.